The color grid layout still works against the measurable, placeable and placement-scope types from the `measure` package. The surrounding layout code now hands it the `L0` equivalents instead. The grid needs to use the same layout types as the rest of the UI so it builds and runs with them. It must keep measuring and positioning its color items exactly as it does today.

Right now `invoke` casts its argument to `PlacementScope` and each item to `Measurable`. It measures every item with `ConstraintsKt.create(itemWidth, itemWidth, 5)`, which ignores the incoming constraints. It then places the resulting `Placeable`s six to a row, at x `column * step + leftInset` and y `index / 6 * step`, with zero z-index. Other call sites are moving to `L0.H_2` and `L0.X`: `DrawModifierFactory` measures through `H_2.a` and reads size from `X.E`/`X.F`, and `applyLayoutCoordinates` casts to `H_2`. Given that, the casts here would probably no longer line up with what this lambda receives. The names are unclear, but by usage `H_2.a` is measure, `X` is the placeable and `W.d` is place.

I am swapping the types and calls directly rather than wrapping the new types in an adapter that keeps the old names. An adapter would add an extra layer to one small lambda, and it would drift from the other converted call sites. The arithmetic, the `itemWidth` constraints, the rows of six and the zero z-index all stay as they are. Only the types and method names change. Other users of the `measure` types in the project still need a look. A test should run the grid with `itemWidth` 40, `spacing` 8 and `leftInset` 10, and check that item 7 lands at x 58, y 48. It should also check that items wrap after six per row and that no cast fails.